Several screens that upload a cropped photo check for the crop result with a hard-coded request number, written as 1029 in some places and 0x405 in another. I want one shared, named crop request code used everywhere, so these checks can't drift from what the photo helper sends.

Right now onActivityResult here passes every OK result to takePhotoUtil.onCropPictureResult. It then uploads the Bitmap from the "data" extra only when requestCode equals the literal 1029. ShopInfoActivity and EmployeeInfoActivity use the same literal. AddEmployeeActivity writes it as 0x405, which is the same value but looks different. Nothing ties these numbers to the code the helper uses to start the crop. Someone could change one copy and miss the others, and the upload would silently stop firing.

I'll reference a TakePhotoUtil.REQUEST_CROP constant in all four activities, including in the comments. Putting it on the helper class keeps the code next to the crop logic instead of in per-activity constants. I still need to check that the value is 1029 and that the helper uses the same constant when it starts the crop. A test should check two things: an OK result with that code triggers uploadHeadPic, and other codes or non-OK results do not.